The row item that binds an IndicatorData is named IndicatorItem2. That name says nothing about what it binds and reads like a leftover copy. It should get a descriptive name that says it renders indicator data, and every place that builds these rows should use that name.

In SegmentsListItem.bind, each IndicatorData in this.indicators becomes an IndicatorItem2, given onInfoClick and onSegmentsCountClick. The results collect into a list sized to this.indicators, go into a GroupAdapter, and are shown in a grid with this.columns columns. CampaignHomeFragment maps buildHomeIndicators in the same way. The trailing "2" says nothing about the class, which binds one IndicatorData into an ItemIndicatorBinding row. A reader could easily assume an older IndicatorItem still exists alongside it. Renaming it IndicatorDataItem ties the name to the data it binds.

This is a pure rename. Both constructors keep their signatures, including the default-argument one where bit 4 selects the no-op segments callback, and the superclass id still comes from the data's hashCode. Behaviour should not change. The class itself, the list element type here, and the import and map call in CampaignHomeFragment all have to change together. Anything else that still refers to IndicatorItem2 needs a search across the project. A build plus the existing screens showing the same indicator rows is the check.